The habit category task screen is hard to read and maintain. It reaches fragment arguments, context and RecyclerView positions through short, unclear method names like u(), J1(), w(), l0() and b(). It also calls the task adapter and the text dialog by method names that are changing across the habit screens. The screen should use the standard, self-explanatory fragment and RecyclerView calls and follow the renamed adapter and dialog methods. Behaviour must not change: arguments, the confirmation dialog, the task list, and the extra bottom gap after the last item all stay as they are.

Today this fragment works through calls whose names say nothing. In onAttach it reads a Bundle from u() and pulls the habit and the task index out of it. The setter builds a Bundle with keys like HABIT_TARGET_TYPE and HABIT_ARGS_IS_PARENT and passes it to J1(args). The confirmation dialog and openHabitLanding get their context from w(). The item decoration gives the last row a bigger gap by comparing parent.l0(view) with state.b() - 1. How each call is used makes its meaning clear enough: u() hands back the arguments Bundle, J1 stores it, w() is the context, l0 is the child's adapter position and b() is the item count. So I map them onto getArguments, setArguments, getContext, getChildAdapterPosition and getItemCount.

The second reason to touch the file is that the habit screens are being moved onto clearer helper and adapter names together. The other fragments follow the same pattern: HabitEditFragment switches to getUserVisibleHint, getContext and getActivity, and HabitProgressFragment follows renamed HabitUtils and HabitRequests helpers. Here, HabitCategoryTaskAdapter's list methods become setItems and updateItem, and TextDialog takes a Spanned through setSpannedText rather than setMessage. Html.fromHtml returns a Spanned, so the new dialog method fits the call exactly and markup in the string resources still renders. I still need to check that the adapter and dialog declarations really expose those names with the same parameter shapes, meaning a list of tasks and then a position plus a task.

I could wrap the short names in private helpers inside this fragment, but that hides the problem instead of removing it. The standard framework getters are what anyone reading the fragment expects, and the other habit fragments are converging on them. The same goes for the adapter: calling the new names directly at every call site keeps the five places that refresh the list consistent. Those places are the initial bind, the detail response, the single-task update, and the fallback and the final src task update in the src/dst task merge.

Edge cases stay as they are, and I mean to keep them that way. The null check on the arguments Bundle in onAttach remains. getContext can return null once the fragment is detached. Neither the dialog construction nor openHabitLanding guards against that now, and I am not adding a guard in a rename. In the decoration, getChildAdapterPosition can report no position for a view that is being removed, and that value is -1. With an empty list, getItemCount() - 1 is also -1, so such a view would get the 40dp gap. Decorations only run for laid-out children, so this is probably harmless, but it is worth knowing. With no habit set, the adapter still gets no items and stays empty.

Other code has to move in step. The adapter and TextDialog need their renamed methods, and any other callers of setTasks, updateTask or setMessage in the project need the same treatment, or the build breaks. I will search for them rather than assume this is the only one.

A test should fix the behaviour that has to survive. Arguments written by the setter must read back in onAttach as the same habit and task index. The confirmation dialog must not be cancelable, must render HTML from the string resource, and must route its buttons to HabitDialogClickListener. The list must show the filtered tasks after the initial bind and after a detail response, and updateItem must refresh the row at the task's position. The last item must get dp_40 bottom spacing and every other item dp_30.